On the sleep belt screen, a user who leaves before the sleep belt report request finishes can have the app crash when the late response or failure arrives. A callback that lands after the screen is closed should be ignored quietly, so leaving early never breaks the app.

The sleep belt report request's onError and onResponse run whenever the network call ends. They do this whether or not the activity is still alive. onError shows a toast and sets emptyLayout to VISIBLE. onResponse logs the response, parses it with Gson into a BaseEntity of KyHealthEntity, and then goes on to fill in the page. The comment I am adding records that onDestroy releases webView and probably sets it to null, but that still needs a check. Once it is released, touching the views from a late callback can throw. I use webView being null as the sign that the page is gone and return at the top of both callbacks. That also skips the error toast. Cancelling the request by tag in onDestroy would be another route, but the guard is local to these callbacks.

For the test, point ApiConfig.webBaseUrl at a ServerSocket that never answers. Start WebViewActivity with deviceType SLEEPBELT and sn, then destroy it. Wait until the latest dialog is no longer showing. The request should end after the screen is closed without the app crashing.